The movies screen is backed by a view model named after question cards, with "questionCards" members and a "loadQuestionCards" method, though it actually loads movie sections for a category list. The misleading name makes the movies code hard to follow. The view model and its members should carry movie-oriented names everywhere they are used.

The movies binding inherits its moviesViewModel field, of the QuestionCardsViewModel type, from BaseMoviesBinding, and setVariable casts the bound variable to that type before setting dirty bit 2 to rerun the loading binding. The class itself loads category streams and publishes them through questionCards. MoviesActivity calls loadQuestionCards with FilterKey values, and it observes questionCards to append movies. None of this is about questions, so I am renaming the class to MoviesViewModel, its LiveData-like field to sections and the loader to loadSections. The sibling series view models get series names at the same time.

A rename is better than wrapping the old class, which would leave the confusing name in place. In this binding only the import and the cast change. The field type in BaseMoviesBinding has to match, and so do ViewModelFactory's class checks and the activity's get call. Any other reference elsewhere still needs a look, and so does any generated binding or layout variable type. The Timber messages still say loadQuestionCards, which is harmless. A test should check that setVariable with id 1 accepts a MoviesViewModel, and that the factory creates one for MoviesViewModel.class.